When a manifest is purged, the matching detail rows should be exactly those sharing the header's manifest number, carrier and shipper account. Today the carrier used in that match need not be the header's own, so details can be missed or wrongly caught. Purge should follow each header's carrier.

For each manifest header, the purge builds a query for the UPS detail rows through getWhereForManifest. It passes sManifestNumber, a value named Carrier, and the header object oManifestHdr. The comment just above says a detail must match the header's manifest number, carrier and shipper account. But Carrier is a separate value in scope rather than something read from oManifestHdr, so nothing ties it to the header being purged. When the two differ, listWithWhere can return the wrong set of YCS_Manifest_Ups_Dtl rows. A header's own details could be left behind, or rows from another carrier with the same manifest number could be picked up.

The narrowest fix is to pass oManifestHdr.getCarrier() at this call. Reworking getWhereForManifest would be broader, and the helper already takes the header, but I am keeping the fix to this one argument. I still need to check whether Carrier is used for carrier matching anywhere else in the purge path, and what getWhereForManifest does with a null carrier on a header. A purge test should set up two headers that share a manifest number but have different carriers. Purging one of them must remove only its own details and leave the other carrier's rows in place.